The phrase and vocabulary screens keep their Arabic text in a field called `spanishPhraseTitle`, even though the resource arrays it reads are Arabic. This misleads anyone reading or testing the code. The field should be named after the language it actually holds, and behaviour should stay the same.

`SubVocabListActivity`, `SubPhraseListActivity` and `PhrasesListMainFragment` each have a public `spanishPhraseTitle` array. It is filled from Arabic resources such as `home_arabic_vocab`, `accomodation_arabic` and `mca_class`, and paired by index with the English array in `PhrasesModel`. The name is plainly wrong. I'm renaming it to `arabicPhraseTitle` everywhere it is declared, assigned or read. I'm not wrapping it behind an accessor, because the field is public and the tests read it directly. A straight rename keeps the change mechanical, and the loops and branches stay as they are.

Since the field is public, GrammarTest breaks at compile time unless I rename it there too. The test compares `englishPhraseTitle.length` with the Arabic array length for each phrase and vocabulary category, and its assertions should pin exactly that. Equal lengths matter because the loops index the Arabic array using the English length, so a shorter Arabic array would throw. Other places might still refer to the old name, so I'll probably need to search the project for them.